The App class's global settings (channel type, privacy URL, terms URL) are being renamed to upper-case constant style. Callers such as MyMainFragment still use the old camel-case names and must follow the new names so the project builds again. The privacy and terms screens must get the same values as before.

MyMainFragment opens UserPrivacyOrAgreementActivity from two click cases. For the privacy page it passes App.channelType and App.appPrivacy as the "channelType" and "app_privacy" extras. For the terms case (ll_mine_tiaokuan) it passes App.appTerms as "app_terms". Those fields in App are being renamed to CHANNEL_TYPE, APP_PRIVACY and APP_TERMS, following constant naming. Once that happens, these references no longer compile.

The fix is simply to point the same three extras at the new names. The extra keys, the type value and the hard-coded company and app names stay exactly as they are, so the receiving activity reads nothing differently. I could keep deprecated aliases in App, but that would leave two names for one value. Other callers of the old names probably exist and still need a look. A check should confirm that both pages open with the same extras as before.